The first-run tutorial is meant to alternate between two page sets each time it opens: swipe and charge on one run, click and swipe on the next. The toggle is supposed to decide which set shows right away, but the dialog saves the flip through one preference accessor and reads the set from another. The shown pages may never follow the toggle. Whichever set the saved preference says should be used is the one the user should see.

In `TutorDialog`, `onViewCreated` flips the scenario by calling `prefSettings.setShowFirstTutorScenario(!prefSettings.showFirstTutorScenario2)`. `showTutor` then chooses `takeLast(2)` or `take(2)` from the image, title and text lists based on `showFirstTutorScenario2`. The comment in `onViewCreated` says the page set comes from the value just written, but the write goes through `setShowFirstTutorScenario` and the read goes through `showFirstTutorScenario2`. If those are backed by different keys, the written value never reaches the reader, and the tutorial probably sticks to one set or shifts unpredictably. I still need to check what `showFirstTutorScenario2` actually returns in the settings class.

I could keep the setter and make the read match it. Exposing a single `showFirstTutorScenario` property that can be both read and assigned is simpler, because the read and the write can no longer point at different places. The dialog then assigns `showFirstTutorScenario = !showFirstTutorScenario` and all three list choices read that same property. The doc comment on `showTutor` should name it too. The settings class must provide the property with a getter and a setter on one key. Any other callers of the old names need checking.

`MainActivity` now opens the tutorial on a fresh start. `TaserTest` therefore dismisses it in setup and looks up dialogs by type, so it doesn't pick up the tutor by mistake. A test for this should open the tutorial twice. After each opening, it should check that the stored flag has flipped and that the first page shows the set that matches the flag.